Two things on the chapter video screen need fixing and a guard in the video tests. First, the video list reuses row holders, so a row that showed a download's percent can keep showing it after it is rebound to a video with no download in progress. A row bound fresh for a downloading video also shows the percent view without its text. Second, a chapter whose videos are all practicals, with no animations, should still list them under the practical tab, without the empty message. Both are visible mistakes a learner would see.

In VideoAdapter the full bind, onBindViewHolder, sets txtDownload visible in the status 3 branch (a download in progress) and sets the determinate progress. It never hides txtDownload for other statuses, and it never writes the text. Only the partial bind writes the percent, and its comment says so. So a holder first bound to a downloading video and later rebound to a plain one keeps a visible percent view. A holder bound fully for a downloading video shows the view with whatever text it had, possibly none.

I'll fix it in the adapter. In the full bind, after the click listeners are set and before the status lookup, txtDownload is set to GONE. Then the status 3 branch makes it visible and writes ds.downloadPercent plus "%", the same as the partial bind. I'll reword the partial bind's comment so it no longer claims to be the only writer. I could instead hide the view in every non-downloading branch, or reset it in onViewRecycled. But that means one reset per status case or a second place to keep in sync. A single reset before the switch covers every status, including a video with no entry in downloadStatusHashMap.

For the test, I'll extend downloadThenPlayOfflineWhenSubscribed instead of writing a new one, because it already starts a real download of the second video. Straight after the query shows an entry, the status may still be pending. So I'll idle the main looper in 100 ms steps until it leaves STATUS_PENDING, then assert STATUS_DOWNLOADING. That way the rest of the check really binds a downloading row. Then I take the adapter from rvVideos, create a holder myself, and bind it to position 1 and then to position 0. The percent view must be GONE. Creating the holder by hand tests reuse directly, instead of hoping the RecyclerView recycles one during the test.

The second test covers a chapter with no animations. The seed's first chapter has an animation, so I'll reach into backend.state() with ReflectionHelpers and set the "videos" entry with key 3 to type "3" for the length of the test. I'll put it back to "2" in a finally block so the other tests keep the seed they expect. The test opens VdoActivity for a new user's first chapter. It waits for two tabs on tabLayout, clicks the second, and asserts that tvMsg is GONE and the first row's title is "Prime Factor Trees". Whatever makes that pass probably lives in VdoActivity's tab handling, in a file I still need to look at. The test only pins down the outcome.

The edge cases are timing and shared state. The pending loop needs to end, and it relies on the fake download moving to downloading as the looper idles. The "videos" map key 3 and the "type" values are assumptions about the seed that I'll check against the backend. The imports grow to match: Looper, Duration, Map, JsonObject, TabLayout, DownloadStatus, ReflectionHelpers and VideoAdapter.

What the tests must pin down: a reused holder shows no percent for a video without a download in progress. A chapter with only practicals lists them under the second tab, with the empty message hidden.